The video viewer activity, along with several neighbouring viewers, adapters and click listeners, is full of statements that compute a value and then throw it away. Examples are `String.valueOf(...)` calls on positions and files whose result is never used, and a redundant float cast in the ad banner width calculation. They make the playback and navigation code harder to read and suggest logging or checks that do not exist. Please remove this dead code across these classes so that what remains is only what actually affects behaviour. Playback, next/previous navigation and ad sizing must work exactly as they do now.

In `RecentVideoView`, `playVideo` and the next/previous click listeners it builds contain bare `String.valueOf` calls. So do `onCreate` and the later paths that call `playVideo(this.startPosition, this.currentFile)`. They are applied to the file, to `i + 1`, to `i - 1`, to `this.position`, to `this.startPosition` and to `StatusFileCache.recentVideos.size()`, and every result is discarded. They read like leftover logging: the values are stringified for a message that is never written. The only `String.valueOf(file)` that does anything is the one passed to `videoView.setVideoPath`, and that one stays.

Before deleting, I check that none of these calls has an effect beyond producing a string. `String.valueOf(int)` is pure. `String.valueOf(Object)` returns "null" for a null reference instead of throwing, so removing `String.valueOf(this.currentFile)` cannot change whether an exception is raised. This matters in the try block near the bottom and in the `onCreate` path where `currentFile` may still be unset. For a `File` it calls `toString`, which just returns the path. The size call on `recentVideos` is a plain list query and probably has no side effect. The try/catch around `getIntent().getExtras().getInt(str)` still catches the NullPointerException raised when `getExtras()` returns null, so the fallback toast and the zero default position behave as before.

The ad width line is `(int) (((float) displayMetrics.widthPixels) / displayMetrics.density)`. `widthPixels` is an int and `density` is a float, so Java already promotes the division to float. The explicit cast adds nothing, and dropping it gives the same value before truncation to int. I am simplifying only that expression. I could rewrite the surrounding ad setup or pull the width computation into a shared helper, since `RecentImageView` has the identical line. That would go beyond a no-behaviour-change cleanup, so I only make the same one-line simplification there.

The same pattern runs through the sibling classes, and it is cleaner to sweep them together than to leave half the noise behind. The affected classes are `SavedVideoView.playVideo`, `OpenVideoClickListener`, `FileMenuItemListener`, `SavedVideoClickListener` and `SavedImageClickListener`, whose unused locals like `String tr` and `String p` only copy the position or path. Also affected are the unused `le`/`rt` strings in `ImagePagerAdapter`, the unused error string in `InterstitialAdListener2.onAdFailedToLoad`, and the discarded MB StringBuilder in `RecentImageView`. That builder runs `Float.parseFloat` on a string built from a long, so removing it drops work without changing the KB label. Other files with the same leftovers still need a look.

Because nothing observable should change, the tests should guard behaviour around the touched code. Opening a video from the recent list should play the file at the passed position and show its name. Next and previous should move by one and update the name. Previous at index 0 or from the data-URI case (-1) should keep its current early-return handling. A missing extras bundle should still show the error toast. The banner width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` should equal pixels divided by density, truncated, for sample display metrics.